HackTest drives the MIDlet by calling paint, keyPressed, commandAction and RecordStore directly from the test thread. Meanwhile the emulator paints on its own event thread, so these calls can race those paints and make the tests flaky. The test should make these calls from the event thread, as a real phone does.

Today the Emulator helper only offers await, which polls until the current Displayable has the wanted type and then returns it. The test then pokes that screen straight from the JUnit thread. On a phone, key events, command actions and paints all come in on one event thread. Here the emulator keeps painting on its own thread while the test mutates state such as t.index or the store list, so the two interleave unpredictably. I want one helper that hands a Callable to Display.callSerially and blocks until it has run. I will wrap it in a FutureTask because that gives me both the return value and any exception from the other thread. Without that, record() could not return its bytes, and a failed assertion would be lost on the event thread.

On ExecutionException I unwrap the cause. If it is an Error, such as an AssertionError, I rethrow it as an Error. Otherwise I rethrow it as an Exception, so the test fails the same way it would have failed inline. Note that the cast to Exception would fail if the cause were some other Throwable, but Callable only throws Exception. The await calls stay on the test thread, because they sleep and poll. The record-store reads in HackTest also move onto the event thread so they do not overlap the MIDlet's own store access. A test should show that edits, done and record reads give the same results as before, without intermittent failures.